The games section's shared repository can only hand out the chosen balance and the bonus for the next bet. Games need one common place to keep a round's state, and they have none. That state covers the active balance, the bet sum, the bonus choice, where the round stands, whether it is active, finished or loaded, and whether leaving asks the player first. Commands also need one common path between a game's screen and its frame. Without these, the section's domain logic cannot read or move a round along in one consistent way.

Today `GamesRepository` only reads: `getBalance` and `getLanreZo`, the bonus for the next bet. The domain scenarios I want to write have to store the bet sum, pick a bonus, move the `GameState` between DEFAULT, IN_PROCESS and FINISHED, and toggle the active, finished and loaded flags. They also have to remember whether to show the "game not finished" dialog and pass `BattleCityGameCommand`s between screen and frame. None of that is possible through the interface as it stands. I am putting all of it on this one repository rather than splitting it into several, so that every use case shares a single source of game state. For example, `AddCommandScenario` can update the state and then call `handleCommand` on the same object. Commands go out as an RxJava `Observable`, which the frame subscribes to.

Some of the members look alike, so their docs need to keep them apart. `isGameActive` means a round is being played right now. `isGameStarted` means an unfinished round must be ended before a new bet. `getActiveBalance` is nullable until a balance is chosen. Every implementation and test fake of `GamesRepository` will have to implement the new members; that still needs a look across the project. Tests should pin down two things. First, `AddCommandScenario` sets the state before it forwards the command, so subscribers already read the new state. Second, `OnBetSetScenario` resets the state to DEFAULT only when the state is FINISHED.